The playlist manager no longer matches the playlist classes it depends on, which now share one API across the app's managers. It still refers to the old loader state type, an old failure check and old builder metadata fields, so it falls out of step with the other managers. It should cancel loads, detect failed loads and carry a base playlist's description, author, link and image into an expanded playlist the same way the other managers do.

Right now the manager cancels a load by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in onDestroy, but only when the status is not SAVING and the loader is running or pending, so a save can finish. It does the same when a cancel request arrives. After loader.load it goes on to the age check only if the loader is neither cancelled nor isInterrupted. When expanding, it copies description, complete, link and category from lastPlaylist onto the builder. The other managers now use Playlist.PlaylistLoader.LoaderState, hasFailed(), and the builder fields description, link, author and imageUrl. That probably means the old state type, isInterrupted and the complete and category fields are gone from the shared playlist classes, or are about to go. I'll confirm that in the Playlist class.

I'll point this manager at the same names. I won't keep a local adapter, because the point is one shared vocabulary. The onDestroy guard already uses isRunning and isPending, so that logic can stay as it is. Only the enum name changes, and the save-in-progress exemption stays. Swapping complete and category for author and imageUrl changes which metadata an expanded playlist inherits. That is intended, so it matches the other managers. A test should check three things. A cancel during a load leaves the loader cancelled. A failed load skips the age check and sets neither STALE nor FRESH. An expanded playlist keeps the base playlist's description, author, link and imageUrl.